The click-listener contract for list rows sits on StoryViewHolder as StoryClickListener. Rows that are not stories, such as loading, carousel and banner rows, still have to depend on the story holder. Click handling should go through the shared landing-level listener so every row type uses one contract.

Today CarouselViewHolder takes a StoryViewHolder.StoryClickListener in its constructor and keeps it as itemClickListener. Its createCarousel factory takes the same type. The listener interface is being moved up to LandingViewHolder as ItemClickListener, and every holder and factory across the feed, including CarouselViewHolder, needs to move with it. If one holder is left on the old type, the adapter can no longer pass one listener to all of them. So I am switching both the constructor parameter and the createCarousel parameter to LandingViewHolder.ItemClickListener and importing LandingViewHolder.

I am not trying to keep StoryClickListener as an alias. The other holders move to the new name outright, and doing the same here keeps things consistent. The class still extends StoryViewHolder, and createCarousel still returns StoryViewHolder, so the adapter's typing stays the same. LoadingViewHolder's factory is the one that now returns LandingViewHolder.

What still needs a look is whether ItemClickListener exposes every callback that the carousel calls on itemClickListener. The build should confirm that. A test should check that a carousel item click still reaches the adapter's listener.